Across the app, lambda and callback classes return the unit value through the cryptic `t2.o_2.a` reference. This hides intent and ties many files to an unclear helper. They should return Kotlin's standard `Unit` instead, so that readers and Kotlin callers see a conventional, recognizable result.

WeekActionRunnable implements F2.a_2. Depending on `index`, it sends NavTarget.Previous, Next or Today to `viewModel.handleEvent`, and each branch then returns `t2.o_2.a`. That value carries no meaning for a reader. It is probably the unit singleton under an unclear name, but nothing in the code says so. The same return shows up in many other implementations of F2.a_2, F2.c_2, F2.e_2, F2.f, F2.g_2 and a T2.i_2 collector. So I am doing this as one sweep, not as a local fix. I import kotlin.Unit and return Unit.INSTANCE in all three branches. The dispatch logic stays exactly as it is.

The main risk is that some caller compares the result by identity against `t2.o_2.a`, or casts it to that type. I still need to check those call sites. A test should pin down that each index reaches handleEvent with the right NavTarget, Today being the fallthrough for any index other than 0 or 1, and that every call returns Unit.INSTANCE.